Each row in the checkable item list shows the hanzi, its pinyin, and a meaning in the third text slot. We want that slot to show the item's date instead, so users can see when each entry is from while they pick items.

Right now getView in CheckableAdapter fills each row from activity.items[position]. It sets name on hanzi, pinyin in brackets on pinyinText, and meaning on meaningText, which is bound to R.id.item_meaning. The rows carry no date at all. To change that, the data has to hold a date, so ItemInfo's meaning field and constructor parameter become date. The ViewHolder field becomes dateText to match. Then the adapter binds dateText and sets it from items[position].date.

I am keeping the layout id item_meaning as it is, so no layout file has to change. The odd name is a fair cost for a small edit. Whatever builds ItemInfo now has to pass a date where it passed a meaning, and those callers still need a look. The listener order before setChecked stays as it is. A test should check that a row's third text view shows the item's date string.